Fragment base classes are inconsistent: fragments extend BaseFragment or BaseFragment2 with different type-parameter counts and differently named overrides for the application, binding and repository hooks. Consolidate so every fragment extends one base with binding, view model and repository type arguments and uniform hook names.

ProductReviewFragment currently extends BaseFragment with only binding and view-model type arguments, overrides getFragmentApplication for the Application, and supplies its repository through getRepository, which builds a SearchRepository from ServiceLocator.createApi(application). Other fragments use getFragmentRepository, createRepository, createViewModelFactory, or property-style application and viewModelClass overrides, so the base contracts have drifted apart. I am making the shared base take a third repository type parameter and standardise on getApp, createBinding and createPresenter. Here the repository type is BaseRepository, since the fragment already returns that type, even though it builds a SearchRepository.

The fragment keeps returning the same SearchRepository; only the hook names and base signature change. createBinding already matches, so it stays. Other subclasses still on old names need updating, and it still needs a look whether ServiceLocator.createApi differs from the create(apiClient) call used elsewhere. A compile of all fragments, plus a check that the review screen still gets its repository and view model, is the main test.